Attribute getters in Chart and in other option classes, such as Axis, Breadcrumbs, Data and BubbleLegend, wrap every read in an explicit cast. Examples are (Color), (ScrollablePlotArea), a raw (List), an (Object) hop before Generics.cast, and an explicit type witness on Generics.cast. The casts add noise, need @SuppressWarnings in places, and make the getters harder to read and maintain. Stored attribute values should be readable at the expected type with no casts, and each getter should behave exactly as it does now.

Today the attribute accessors return an untyped value, so every getter casts it. getAttr(key) is cast straight to the target type, as in getScrollablePlotArea and getMinorTickColor. getAttr(key, default).asValue() is cast the same way. When the target is generic, the value goes through Generics.cast. In getEventsMap it is first cast to Object, and in getStyle it carries an explicit Generics.<Map<K, V>> witness. In AxisLabels.getAutoRotation a raw List cast covers the gap between the List<Integer> default and the List<Number> return type, and that cast needs a rawtypes/unchecked suppression.

The cleaner fix is to let the compiler infer the result from the assignment or return target. That means getAttr and asValue should return a type parameter, and the unchecked conversion should happen once inside them. I still need to check that signature in Optionable. The alternative of keeping the casts and adding more Generics.cast calls leaves the noise in every class. Once the accessors infer their type, the (Object) hop and the type witness are redundant, and the AxisLabels suppression can go. I need to watch Generics.cast overload resolution now that its argument is no longer plainly Object. The calls in getEventsMap, getStyle and Annotation.getShapes must still compile and pick the same overload.

Behaviour must not move. getEventsMap still creates and stores a LinkedHashMap when the attribute reads as null, then re-reads the stored one. getScrollablePlotArea still creates and stores the area on first read. getStyle still sets its default font string first. Tests should show that repeated calls to these getters return the same stored instance. They should also show that null-default getters such as getMax still return null when unset, and that getAutoRotation still yields the -45 default.